When the screen is re-created while the change-currency sheet is open (for example, after a rotation or a configuration change), the sheet comes back in a broken state. It should simply close instead. Afterwards the account menu should keep working, so the user can open the sheet again and pick a currency.

In AccountTest, signedIn() and menu(app, "ChangeCurrency") already drive the account screen, and an earlier test checks that prices show "SAR". Nothing yet covers what happens when the activity is re-created while the currency sheet is showing. A bottom sheet restored by the fragment manager probably loses whatever state or callbacks it was given at construction, so a restored sheet cannot act on a choice. Other screens get the same kind of check: terms, booking contact, salon and review sheets, profile pickers and merchant sheets. The fix on the app side is likely shared: the sheet dismisses itself when it is restored, rather than trying to rebuild its arguments.

The test opens ChangeCurrency and calls recreate() on the current activity. After settle(), it asserts that app.screen() contains no "dialog: ". It then opens the menu again, picks item 1 in "recyclerview", taps llAccount, and expects "subTxt: SAR". That pins both the close after re-creation and a working menu afterwards. It needs assertFalse imported here if it isn't already.